Reading threshold values in the zone threshold settings screen can stack more than one progress dialog. This happens when the read runs again while a progress dialog is already showing, for example on a repeat trigger or after the activity is recreated. Only one loading indicator should appear, and it should still be dismissable once the read completes.

Right now readThresholdValue always creates a fresh ProgressDialogFragment and shows it under the tag "ProgressDialogFragment" before asking the presenter to read. If a dialog with that tag is already attached to the fragment manager, a second one goes on top. mProgressDialog then points only at the newest instance, so dismissing it when the read ends can leave the older dialog stuck on screen.

I'll first look up an existing fragment by that tag through getSupportFragmentManager().findFragmentByTag. I cast it to DialogFragment and reuse it as mProgressDialog, and only create and show a new one when nothing is found. That keeps a single dialog and a valid reference for dismissal. I still need to check that the field's type fits the cast and that the dismiss path works with a reused instance. The presenter call stays unconditional. A test should call readThresholdValue twice and assert that only one fragment with that tag exists.